When changing the admin password, the screen always shows the "pending/sent" dialog even if the command to the admin connection could not be written. A write failure should be noticed, so the user sees the failure dialog instead of being told the change went through.

Right now sendEMEMsg writes the command to muse_adminActivity2.admskt's output stream and swallows any IOException without a trace. After calling it, the admin-password routine sets cmdPending to true regardless. Back in the save handler, after updating hercules_Common.loginPwd and calling changeOtherPW, it unconditionally calls showDialog(1). So a dropped socket looks exactly like a successful send, and the user is never told the command did not reach the device.

I'll have sendEMEMsg report whether the write succeeded: false from the catch, true otherwise. The admin-password routine then assigns cmdPending from that result instead of forcing it true, and the handler picks showDialog(1) only when cmdPending is set, falling back to dialog 0, the same one used on the other failure path. This relies on changeOtherPW running before the dialog choice, which it does in that order. Other sendEMEMsg callers can ignore the return value. I'm not handling a socket that is null here, because that raises a different exception than the one caught. A test should cover both outcomes, a write that throws and a normal write, and check which dialog appears in each case.